The class that CarApiImpl uses to reach a client token's car object is hard to work with. Its name and its members are single letters, and the manager lookups are methods named a through i. To learn which lookup returns the audio, call, Bluetooth or window manager, you have to open each one. This makes the service-name switch in getCarManager hard to review, and a wrong mapping would be easy to miss. I want every lookup named after the manager it returns and the class named for its role. Behaviour must not change.

Today CarApiImpl goes through a holder with an unclear name, g_2, for almost everything. The field g_2.a is an instance that answers getVersion, isConnected, getInfoManager, getSensorManager, getNavigationManager and getVendorManager, and that adds or removes connection listeners. The nested g_2.b holds static methods a through i, each taking the client token. Only the switch in getCarManager tells you what those letters mean. e backs "app_focus", d backs "car_1p", f backs "car_control_service", b backs "car_call_service", g backs "car_display_service", i backs "car_bluetooth_conn" and a backs "audio". Outside the switch, c backs getCarDisplayInfoManager and h backs getCarWindowManager.

The problem is readability, not behaviour. A reader cannot check the switch without cross-referencing every letter. The letters also hide which lookups return real managers. In the delegate, audio, first-party and message managers come from the token's car object. The call, app-focus, display, display-info, window and Bluetooth lookups just answer null. The neighbouring classes are moving the same way: the car object type is becoming Car, with methods such as getCarInfo and queryProjectionServices. Leaving this holder with letter names would keep the last unclear link in the chain.

I am keeping the existing two-part shape rather than flattening it. The first part is an instance field typed as the client API, which I'll call CLIENT_API. The second is a static nested holder of manager lookups, which I'll call Managers. Merging both into one flat set of static methods, or having CarApiImpl call the car object directly, would also remove the letters. Either would mean rewriting the connection-listener path and the version and connected checks, which currently go through an object behind an interface. A rename that keeps each call site pointing at the same logic is easy to verify line by line. Each static method gets a name that matches what it returns: getAudioManager, getCallManager, getFirstPartyManager, getMessageManager and so on. I name the "car_control_service" lookup getMessageManager because it returns the message manager, not after the service string.

The edge cases stay exactly as they are. A null serviceName still throws NullPointerException from the switch, before any case is tried. An unknown name still falls to the default and yields null. For the lookups that return null, the code after the switch should still raise CarNotSupportedException; that path needs a look to confirm it is untouched. Adding a connection callback twice is still a no-op. Removing one that was never registered, or was already removed, still throws IllegalArgumentException, and the service is told before the map entry is dropped.

Other things must change with this. The import in CarApiImpl moves from g_2 to the new class. Any other caller of g_2.a or g_2.b probably exists elsewhere in the package and needs updating. The delegate's signatures must match the renamed car object's accessors. The display-info and window lookups still take the g.Code wrapper built from displayId, so that type stays as it is.

A test should pin each service-name string to the same manager as before. "audio", "car_1p" and "car_control_service" should return the car object's audio, first-party and message managers. The four null-backed names should lead to CarNotSupportedException. An unknown name should give null, and a null name should throw NullPointerException. getCarConnectionType should still return the client API's version. Registering and unregistering a connection callback should still reach the service once each, and a second removal should throw.